The desktop has no way to rearrange its screens. A user cannot add a screen between existing ones or remove an empty one; the page count is fixed. What is wanted is an edit mode. A long press on an empty spot enters it and shows an extra "add" page. Tapping that page inserts a new screen. An empty screen shows a delete icon that removes it. Back leaves edit mode. Items on later screens have to keep their places, the current page has to stay sensible, and the new screen count has to survive a restart.

Today the paged view holds its items in mPageItems, each tied to a page through its info's screen field. It tracks mCurrentPage and mPageCount and slides between pages with mAnimController and the mOffsetX fields. Nothing lets a page be inserted or taken out in the middle. Adding an add page, a delete icon and page insertion in edit mode means renumbering item screens, moving the current page and changing the count together. Doing that by hand in each caller would drift apart.

I am putting the in-memory bookkeeping in the base view and leaving persistence to the desktop subclass. Inserting at an index bumps every item whose screen is at or after it. It also bumps the current page if that is at or after the index, then adds a page and relays out. Removing drops the items on that page and shifts later ones back. I iterate over a copy because removePagedViewItem changes the list. The page count is clamped to at least 1. The current page steps back if it was after the removed page or now runs past the end. The desktop subclass then overrides both methods to write the moved rows to the database, fix the saved default page and store the real page count, which leaves out the add page unless the screen limit is reached. That limit flag also lives here so the subclass can ask isScreenMax.

One subtle case is removing a page while a slide is running. I stop the offset animation, unregister the controller and zero all offsets before onOffsetXChanged. Otherwise the view would keep easing toward a page that no longer exists. For the delete flow I also need short programmatic slides, so scrollToLeft and scrollToRight reuse the animation with a destination of 1 or -1 and do nothing at either end. I still need to confirm that this sign matches what the controller expects. The base isEditMode returns false so the edit subclass can report its real state. Drawing goes through an optional adapter painted after the pages, which keeps the icons out of the page rendering. updateSlideValue stays a no-op because this desktop has no wallpaper offset to follow.

Tests should pin down these behaviours. A long press on an empty page enters edit mode and raises both the page count and the indicator by one. Back restores the count and leaves the current page on the last real page. Tapping the add page inserts a screen that is still there after leaving. At the maximum, the add page counts as a real page. Removing a page deletes its items, shifts later screens and updates the stored count.